The proxy screen's callback interface marks every payload and error message as nullable, although callers only deliver real results. Every screen must then re-check for null. The contract should state that invoice, invoice-list, user-info and union results and failure messages always arrive non-null, matching the sibling view interfaces.

Today `ProxyView` declares `onInvoiceSucc` with a nullable `InvoiceBean?`. The list, user-info and union callbacks take nullable payloads too, and every failure callback takes `String?`. Implementers therefore have to treat each argument as possibly missing, even where the presenter probably only calls them with a parsed result. I want to move the null handling to the producing side and declare plain non-null types. The alternative is keeping the nullable types and guarding in each view, which spreads the same checks across every screen. `AccountView`, `ProxyCostView`, `PersonalView` and `TerminalFeeSettingView` get the same treatment so the contracts stay consistent. Along the way I rename parameters, for example `functionCode` becomes `businessCode`, `needHideRight` becomes `isSingle` and `showWelcome` becomes `isSwitchAccount`.

Every class that implements `ProxyView` needs its override signatures changed, or it will not compile. Leftover `?.` and `!= null` checks become redundant, as they already are in `TerminalFeeSettingFragment`. The presenter still needs a look to confirm it never passes null, for example for a missing error message. The renames affect any callers that use named arguments. The interface's doc comment still says the bean may be null, so I should check it against the new signature. Tests should pin that the success paths render data and the failure paths surface their messages.